SortMenuPopup, ConfirmDialog and PopupManager each expose several aliases that do exactly the same thing. Callers use them inconsistently, which makes the APIs harder to read and maintain. Each helper should keep one name per operation, and every caller should use that name.

In this fragment, showSortMenu calls SortMenuPopup.setOnSortSelectedListener and createPopup. Those are thin wrappers: one only assigns the listener, the other just forwards to createPopupWindow. The forward-confirmation path calls ConfirmDialog.setMessage, which only delegates to setMessageText. ConfirmDialog also has setDialogTitle and setDialogMessage, and PopupManager has addPopupWindow, add and register, all doing the same thing as one underlying method. The duplicates aren't a bug, but they mean every call site chooses a spelling at random. I'm keeping setMenuItemListener, createPopupWindow, setMessageText, setTitleText and addPopup as the canonical names. They're the ones the aliases already forward to or duplicate, so behaviour is unchanged.

Removing the aliases breaks every caller that uses them. Besides this file, I have to update NoteBatchEditFragment, FriendManager, GroupMemberListFragment and GroupResourceListActivity, and the whole project still needs a search for any leftover uses. The chained setMessageText calls keep working because it returns the dialog. There's no runtime behaviour to pin down here, so the main check is that the project compiles with no alias references left.